On a profile's header, the follow button shows up even on the signed-in user's own profile, which invites them to follow themselves. The button should appear only when the viewer can actually follow the profile being shown, and it should be hidden on their own.

ProfileHeaderViewHolder lays out the section's display title and a FollowButton. When it binds, it gives the button the section and sets its feed id to section.remoteId. Nothing in the holder checks whose profile it is, so the button always shows, including on the current user's own profile, where following makes no sense. The section already offers canAddToFlipboard(user). I'll take it to answer "can this user follow this", which is probably false for the user's own profile, and check it against FlipboardManager.instance.user. The button becomes GONE rather than INVISIBLE so the header doesn't keep an empty gap.

Holders are recycled, so the visibility has to be set both ways on every bind. Setting it only to GONE would leave the button hidden on someone else's profile after a reused holder. I'll also update the class comment. A test should open the user's own profile and find no reachable follow button, then open another person's profile and find one.